In the mobile recharge reports screen, if loading the report fails inside the response handler (for example, a response with no body), the error is only printed to the console. The user sees stale data with no explanation. They should be told the report couldn't load.

In the response callback of MobileReports, I clear isLoading and dismiss progressDialog, then read response.body().getStatus() inside a try. If the body is missing, or anything else throws while the rechargereport list and totals are being filled, the catch only runs System.out.println("MainActivity" + e). The list and totals keep their old contents, so on screen nothing changes. The user can't tell a failed refresh from one that returned the same data.

I'll leave the try body alone and put a long Toast in the catch saying "Unable to load the report", using the fragment's context. The existing println stays for debugging. I'll update the comment so it says the failure is reported, not just printed. Showing the no_data view instead would be wrong, because it hides the previous results, and the comment wants those kept. I need to check that context is non-null when the callback arrives, since the fragment may already be detached. A test should feed an empty-body response and assert that the toast appears and the list and totals stay unchanged.